When the user sets the device clock but stays on the same calendar day, the app should keep that day's stored state, such as whether today's permission request has already happened. Nothing currently checks this, so a regression could silently re-prompt users after a clock adjustment.

The app tracks per-day state in UserPreferences: a timestamp for today (todayDateTime) and a flag for whether today's permission request was made (todayPermissionRequest). A broadcast for Intent.ACTION_TIME_CHANGED probably reaches a receiver that decides whether a new day has started and resets this state if so. The gap is that no test covers a clock change that stays within the same day. A careless reset on any time-change broadcast would clear the flag and ask the user again. I only want to pin that behaviour here, not change production code.

In NewsAlertsTest, I seed todayDateTime with the current time and set todayPermissionRequest to TRUE. I reach these through the delegate fields and $$delegatedProperties entries 13 and 14. That access form is unclear, but it is the route the test has to these properties. Then I call CityPage.settle(), send ACTION_TIME_CHANGED through the Robolectric application, settle again, and assert that the flag is still TRUE. The test should not need to fake a date rollover. The opposite case, where a clock set crosses into a new day and the state resets, probably deserves its own test.